The location/NFC test for the disabled-provider path fetches the main looper's shadow over and over with shadowOf(Looper.getMainLooper()). The repetition makes the steps hard to follow. Those steps are idle, run one task, drain up to a bound, and assert idle. Provider selection in LocationManagerAndroid also asks whether the network provider is enabled twice in a row. This is a small cleanup that should leave behaviour and test coverage exactly as they are, with the code easier to read.

In the test, every looper interaction calls shadowOf(Looper.getMainLooper()) again. That includes the initial idle(), the single runOneTask() after SetEnabled(true), the bounded loop that runs tasks while the looper is not idle (at most 20 iterations), and the final isIdle() assertion. I plan to fetch the ShadowLooper once into a local, main, and use it everywhere. That needs an import of ShadowLooper. The assertions stay the same: no GPS requests and one network request after registration, then one GPS request once network is disabled too. The loop bound and the idle check keep their exact form. The point is to pin the same behaviour, not to loosen or tighten it.

In LocationManagerAndroid the provider choice calls isProviderEnabled(NETWORK_PROVIDER) in the if condition and again as the enabledOnly argument to getBestProvider. I'll read it once into networkEnabled and use it in both places. This also means the branch and the getBestProvider argument come from one reading of the network state. Otherwise the state could in principle change between the two calls. The GPS check stays inline, since only the first branch uses it. Neither change alters which provider is chosen. The existing test covers the network-only and all-disabled cases, so it should pass unchanged. If it starts needing a different task count, something changed beyond the refactor.